Some views in the order duration list item can only be reached through binding fields whose names do not follow their layout ids, so code that refers to them by id name does not compile. Those views should be reachable under their id-based names too, without breaking existing callers.

The order duration item binding exposes the discount text and the duration description text only as discountText and durationDescriptionText. The layout ids for these views probably end in "_tv" instead. Code written against the id-derived names, discountTv and durationDescriptionTv, therefore has nothing to resolve to. Several other bindings have the same mismatch, such as titleText against titleTv, and in the notification centre binding noDataTv against noDataView. They need the same fix.

I could rename the fields to match the ids. That would break every caller that already uses the Text names, so I'd rather add a second public final field for each view and assign it from the same constructor parameter. Each pair then refers to the same view instance and the two can't drift apart. The constructor signature stays as it is. durationText and iconView already need nothing. A test should inflate or bind the item and check that discountTv is the same object as discountText, and durationDescriptionTv is the same object as durationDescriptionText.